Tapping a search result on the new menu home page does nothing. The item's page should open the same way it does when an item is tapped elsewhere. Every screen built on the menu view should also be required to handle this callback, so no screen can silently drop the tap.

In the MenuView interface, showCategoryItem(category, item) has an empty default body, like every other callback. The new menu home page fragment does not override it. So when the presenter reports a tapped search result (probably through MenuPresenter.showItem), the default runs and nothing opens. The fragment already has openItemDetails(category, item), which opens an item's page and does nothing when either argument is null. The fix there is to override showCategoryItem and forward to openItemDetails.

Adding only that override would fix this one screen, but the empty default would still let other screens miss the callback without any warning. Making showCategoryItem abstract turns that gap into a compile error. Then every implementor has to decide what a tapped result does. Other screens that implement MenuView still need a check, and the class comment has to say this callback is the one exception to "defaults to doing nothing." A test should confirm that calling showCategoryItem on the fragment with a non-null category and item opens the item's page, and that a null argument opens nothing.